In the sequence view, the mouse wheel scrolls the inner scroll pane instead of the separate vertical line scroll bar shown at the east edge. Wheel scrolling should advance that line bar, a few lines per notch, so the wheel and the visible bar stay consistent.

Today AbstractView puts a separate vertical JScrollBar, fVerticalBar, at the east edge and wires it to the view. The scroll pane, fScrollPane, still keeps its default wheel scrolling. So wheel events over fSequencePanel go to the scroll pane's own viewport logic rather than to the line bar that really drives which lines are shown. The wheel then either does nothing useful or disagrees with the bar. I turn off the scroll pane's wheel handling with setWheelScrollingEnabled(false). Then I add a MouseWheelListener on fSequencePanel that moves fVerticalBar by getWheelRotation() times 3 times its unit increment. Going through setValue means the bar's existing listener does the actual view update, and JScrollBar clamps the value to its range, so scrolling past the ends is harmless.

Turning off the pane's wheel scrolling probably also stops wheel-driven horizontal scrolling, which is acceptable here. A test should check that one wheel notch down raises fVerticalBar's value by three unit increments and that the value stays within range at the top and bottom.